The support information screen, and the other settings screens next to it, still build against the old activity base, the old screen-type tracking and the old view-lookup helper. The project has moved to a base activity that is typed by its view model and repository, reports pages for analytics through a page log, and takes its bindings from the shared binding package. This screen needs to move over too so it compiles and reports its page as before. Its notice link is also a fixed absolute address. It should come from the app's configured site URL, so each environment opens its own notice page.

Today `SupportInfoActivity` extends an untyped `BaseActivity` and reports itself through `getScreen()`, returning `ScreenType.SUPPORT_INFO`. `createViewModel()` is declared to return a plain `BaseViewModel`, even though it really hands back the `SupportInfoViewModel` read from the `viewModels()` delegate. The binding walks its children one at a time with `ViewFinder.findChildView`, inside a deep chain of null checks. `id` is set before each lookup, so the failure names the first child that is missing. The second description's link points at a hardcoded absolute URL.

The base layer has moved. `BaseActivity` now lives in `app.mvvm` and is generic over the view model and a repository. Page tracking is now `ScreenPage` with `getPageLog()`. The binding classes come from `app.ui.binding`. So this class declares `BaseActivity<SupportInfoViewModel, BaseRepository>`, overrides `getPageLog()` to return `ScreenPage.SUPPORT_INFO`, and narrows `createViewModel()` to return `SupportInfoViewModel`. The body can stay as it is, because it already returns that type. I still need to confirm that `ScreenPage` has a `SUPPORT_INFO` entry and that the new base declares these members with these exact signatures.

For the view lookups I want androidx's `ViewBindings` in place of the old finder. I could rename every call site to `ViewBindings`. Importing it under the alias `ViewFinder` keeps the receiver name and the nested shape exactly as they are, so only the method name and its type argument change. `findChildViewById` is generic and its result is cast straight away, so the compiler has nothing to infer the type argument from. I therefore pass `<View>` explicitly and keep the existing nullable casts to `MaterialButton?`, `ConstraintLayout?`, `ImageView?` and `TextView?`. Passing the concrete type as the type argument would also work, but it would change every line's shape for no gain. The order of the lookups stays the same, so when several children are missing the exception still names the same first one. That also needs the `android.view.View` import.

For the link, I build it from `AppConfig.siteUrl` plus the notice path in place of the fixed address. I should check how `siteUrl` is formatted. If it ends with a slash, the joined URL gets a double slash. If it can be empty in some build flavor, the link breaks quietly. The link key and the `setLinkText` call stay unchanged.

The sibling screens follow the same pattern: `SupportConnectKakaopayActivity`, `EventAlarmSettingActivity` and `SupportWithKakaopayActivity` get the same base class, page-log and lookup changes. `SupportWithKakaopayActivity` previously overrode `getPageType()` rather than `getScreen()`, so both old override names have to disappear wherever they are still used. It now imports `SupportConnectKakaopayBinding` under an alias, and it is probably worth a look to confirm the two layouts really match. Any remaining screens that still use the old `base`, `screen` or `views` packages need the same treatment before those packages can go.

A test should pin down four things. `getPageLog()` returns `SUPPORT_INFO`. `createViewModel()` gives the activity-scoped `SupportInfoViewModel`. Binding a layout that lacks one required child throws with that child's resource name, and the first one in lookup order when several are absent. The second description's link is built from the configured site URL rather than a fixed host.